The search results logging code no longer compiles. The search parameters object now exposes its gas, chain and restaurant checks as functions, and the view model's restaurant-result check is a function too. The logging code still reads all of them as properties. The project's other search screens are being updated to call these checks the same way. The logging has to build again and must keep choosing exactly the same page names, props and bundle values for gas, chain, menu and restaurant searches. Analytics must not shift because of an access-style fix.

The logging object decides what to report based on several checks on mSearchParameters. It uses isGasSrp to pick the gas page names ("search_results_gas_map" and the others). It uses isChainSearch for "search_results_chain". It uses isRestaurantSearch, together with the view model's isResultRestaurant, to decide whether the search term leads the selections string. It uses isRestaurantSearch again to set prop50 to "restaurant_wizard_search_term", and isGasSrp again to send the stored YPCST page name as pageId. All of these are written in property syntax. SRPActivity already calls isGasSrp() and isRestaurantSearch() as functions, so the parameters type clearly defines them that way now. Property access here is the compile error.

The fix is to add call parentheses at each of these sites and change nothing else. I could add Kotlin property wrappers on the parameters class so the old syntax keeps working. That would leave two spellings for the same check while the map fragment and list adapter move to the call form, so matching the call form everywhere is more consistent. Not every check changes. isMenuSearch and mIsMapView are still read as properties here, as are isMenuSearch in SRPActivity and isTopRatedSrp in the map fragment, so they presumably stay properties. I leave them alone rather than guess.

The edge cases are the branch conditions themselves. Each call has to sit in exactly the spot where the property was, under the same operators. The restaurant condition keeps its parenthesised or-ed pair combined with bPutSearchTerm, and the else-if ordering in the page name chain stays as it is. The non-null assertions on mSearchParameters inside the null-checked block also stay, so nullability behaves as before. Outside this object, SRPMapFragment and SRPListAdapter need the same call-form change. SRPActivity has its own adjustments in the same area.

There is no new behaviour to pin down. A useful test builds parameters for a gas search, a chain search and a restaurant search. For each, it checks that the computed preferences page name, the selections string with bPutSearchTerm set, prop50 and the pageId bundle value match the values the current logic produces. The first check that matters is simply that the module compiles.